The view model for the VelleLix loan application takes its saved state and gets its coroutine scope through androidx.lifecycle helpers with opaque names, `d1_2` and `f0_2.j(this)`. Nobody can tell from these what the code does or depend on them across library updates. The same names show up in many other view models and factories. This file should use the public, readable AndroidX lifecycle API instead, and its behaviour must not change.

Today the constructor takes `savedState` typed as `d1_2`. Both the exception-handled `scope` and the `sharedChannelFlow` are built from `f0_2.j(this)`, which is the view model's own lifecycle-bound scope. The `scope` adds the dispatcher context from `DefaultDispatcherProvider` and a `CoroutineExceptionHandler` that clears `isLoadingState`. Nothing here names the real types, so every reader has to work out what `d1_2` and `f0_2` mean. The other view models and factories in the module are being moved to `SavedStateHandle`, `ViewModelKt.getViewModelScope` and `SavedStateHandleSupport.createSavedStateHandle`. This class has to take the same type, or its factory will no longer compile against it.

The fix is to type the parameter as `SavedStateHandle` and to use the Kotlin `viewModelScope` extension in both places where the scope is used. I keep the extension rather than `ViewModelKt.getViewModelScope`, which the Java files call, because this is Kotlin and the extension is the idiomatic form. Both the combined `scope` and the shared flow have to keep the same underlying scope so that cancellation on clear stays the same. I leave `savedState.c(true, "is_loading_key")`, `e3_2`, `y1_2` and `ki1.n_2` as they are. Their meaning is unclear, and renaming them without checking their signatures is a bigger job than this one.

The factory that builds this view model probably already passes a handle from `createSavedStateHandle`, but that still needs a look. A test should pin down three things. The view model builds from a real `SavedStateHandle`. `isLoading` starts as true under "is_loading_key". A failing coroutine in `scope` resets loading to false.